On the followers and followings screens, scrolling to the end of the list breaks once a request for the next page comes back empty or fails. After that, the list never loads again, even when more people exist later. A failed load also gives the user no message. Tapping follow or unfollow on a row has a similar problem: if the request fails, the progress spinner stays open and nothing tells the user. The list should keep loading when scrolled again, and every failure should close the spinner and show the usual network-failure toast.

When the user scrolls to the end of either list, a background thread calls mBlog.getMyfollowings or mBlog.getMyfollowers with the next offset. It posts CMD_SHOW_MORE only if mTempListSource is non-null and non-empty. The CMD_SHOW_MORE handler is also where bindEvent() runs again, so the scroll listener is probably detached while a load is in flight. When the page is empty the thread does nothing, and when an IOException or JSONException is thrown, it only prints a stack trace. Nothing rebinds the listener, so the list is stuck for good. mStartpos has probably already been moved forward by PAGE_SIZE before the request, so the next attempt would also skip a page. That needs a look at the scroll handler.

My fix is a new handler message, sent whenever a load-more attempt brings back no page, whether the page was empty or the request threw. Its handler steps mStartpos back by PAGE_SIZE and calls bindEvent(), so the next scroll asks for the same page again. I could reuse CMD_SHOW_NODATE, but that probably drives the empty-list state for the whole screen, which is wrong once rows are already showing. I could also avoid advancing the offset until a load succeeds, but that means reworking the scroll code. Undoing the step on the UI thread, inside the handler and next to the existing bindEvent() call, touches less. When the cause is an exception, I also send CMD_NET_FAIL so the user sees the failure toast. I send the new message first, so the list is usable again before the toast appears.

The follow and unfollow actions around the row buttons have a catch (Exception) that only prints the stack trace. It should send KEY_CLOSEPROGRESSDIALOG and then CMD_NET_FAIL, so the spinner closes and the failure is reported. Repeated failed taps must each do this.

There are two edge cases. An empty page and a thrown exception must take the same recovery path, or one of them still leaves the listener unbound. Stepping back must also happen exactly once per failed attempt, never in addition to CMD_SHOW_MORE, so the offset does not drift. The branches are exclusive, so that holds.

For tests, the follow helper that lives privately in the discover flow test needs to move into the shared test support, with a flag for unfollowing, so a profile test can use it too. The test should build a user with more than one page of followers and followings and wait for 20 rows. Then it removes one relationship so the next page comes back empty, scrolls, and checks that the scroll listener is bound again. Next it restores the relationship, scrolls again, and expects 21 rows. It should also answer the unfollow button with an unparseable reply twice and check for the toast with the dialog closed each time. Finally, a load-more reply with bad data must still produce the network-failure toast.